The logic-object drag pane no longer matches the renamed engine API. It still reads asset names, asset values, entity ids and layers, and checks slot hits and touchability, through accessors that the engine and the sibling panes have since renamed. The pane should build against the current engine and behave as before. It should create one draggable object per asset name containing "name", fill each object's data from its object_N_name value, and mark placed objects as done so they cannot be used again. It should also stay consistent with how the other panes were migrated.

The pane does three jobs. It builds selectable objects from asset infos, setting the count from the asset names that contain "name" and reading each object's data from object_N_name. It puts every select into an idle state of 2 and saves its origin. On a drop it looks for a free "bb" slot on the drawbook spine that the touch point hits, then sets the entity to 1 and disables it. All of this goes through getInfos, getAssetValue, setLayer, isSlotTouched, getObjectId and setTouchable. The engine has renamed these, so the pane no longer builds.

Sibling panes have already moved to the new API, and I will follow their mapping so that every pane reads the same way. Asset name lists now come from createNullAtlas(), which is what LogicObjectinPane, ClickFindPane and BookgameInsyncmultiPane pass to JadeAssetFilters. The name is unclear to me, so I should confirm that it returns the asset names and not an empty set. If it returned nothing, no objects would be built and the pane would quietly show nothing. The other mappings are getAssetValue to getValue, setLayer to setStatus, getObjectId to getName, and isSlotTouched to slotContainsPoint.

Touchability is the awkward case. ClickFindPane maps setTouchable(false) to setEnabled(false). Applied here, that call lands next to an existing setEnabled(false), so the placed entity gets disabled twice. This is redundant but harmless. I should still check whether the engine has a separate touch flag that a placed object needs, beyond being disabled. The comments that still speak of "layer" now describe a status value, and the values 2 and 1 stay as they are. I need to check that whatever reads the status uses the same numbers. The getName() result is cast to String exactly as the old id was. The "select" tag on slots and the "bb" prefix match do not change.

A test should cover several points. The number of create_select entities should equal the number of asset names containing "name". Object i should carry the value of object_(i+1)_name as its data. Every select should start with status 2 after setup. A drop onto a free bb slot should tag that slot "select", set the entity to status 1, and leave it disabled. A second drop onto a slot that is already tagged should not pick that slot again.